The video lectures screen picks its request mode with bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for the reload button. Readers must guess what each number means, and a wrong number silently breaks the loading or error views. The modes should be named, and should match the home pager, which uses the same scheme.

Right now requestData takes an int dataMode, and the code branches on literals. With no network and an empty list, mode 2 stops the list's refresh header and any other mode shows error state 2. After a request starts on an empty list, modes 1 and 3 show loading state 0. onCreate passes 1 and the reload button in onClick passes 3. Behaviour is fine; the problem is that nothing says which number is which, and the numbers sit right next to showState's own 0 and 2.

I'll swap the literals for MODE_INITIAL, MODE_REFRESH and MODE_RETRY, keeping values 1, 2 and 3 so every branch behaves as before. I'd rather not switch to an enum, because the value probably flows into request types that the pager compares against getRequestType(). Fragment_Home_Pager gets the same names, so the constants should probably live in one shared place; where exactly still needs a look. The showState arguments stay as numbers for now. A test should check that a refresh with no network only stops the header, and that the first load and a retry on an empty list show the loading view.